The firmware-update and reset code in DataLinksFirmware still sets up each CommandSetting through Java-style setter calls for the timeout, the retry count and the flag that posts a window message on a device communication error. The rest of the communication code is moving to plain Kotlin property assignment on these setting objects, and these setter calls now read inconsistently and may stop compiling as that move continues. Please bring this file in line so that every command is still sent with exactly the same timeout, retry count and error-message flag as today.

Every command this class sends follows the same pattern. It builds a CommandSetting from a control-info byte and a payload. It usually calls allowAnyResponseControlInfo. It sets the timeout from a local such as fw00ReceiveWaitTime, waitTime, receiveTimeout, waitMillis, timeout or time, and a retry count of 5, 3 or the passed-in retryCount. It installs a reply checker, often turns the post-window-message-on-error flag on or, in one place, explicitly off, and then calls dataLinksMain.sendReceive. All the configuring goes through setTimeoutMillis, setMaxRetryCount and setPostWindowMessageOnDeviceCommunicationError.

The need is consistency. The setting types are being used through Kotlin properties elsewhere. AbstractDcasWriteParallel assigns timeoutMillis, maxRetryCount and isPostWindowMessageOnDeviceCommunicationError directly, and the DCC command code assigns replyParamLength rather than calling setReplyParamLength. So CommandSetting probably exposes these three values as mutable properties now. Calling their setters by name is at best noise and may not compile, depending on how the class declares them, so I still need to check that class. The Boolean one follows Kotlin's convention and is reached as isPostWindowMessageOnDeviceCommunicationError.

I'm doing a mechanical, one-to-one swap: each setter call becomes an assignment to the matching property with the same right-hand value, at the same spot in the sequence. I'm deliberately not touching setReplyDataChecker, setReplyDataFailChecker or allowAnyResponseControlInfo. Those take lambdas or take no value, so they stay as calls. Turning the checkers into property assignments, or folding the whole setup into an apply block like the one the DCC code uses, would be a bigger restyling than this needs. It would also make it harder to confirm that nothing about retries or acceptance rules has moved.

There are edge cases to check. The property types have to accept what the setters accepted. If timeoutMillis is declared as Long and one of the local wait values is an Int, the old setter may have hidden the conversion, and a direct assignment would fail to compile, so I check each timeout source against the property's type. The explicit false for the flag in the key-number command must stay explicit. I shouldn't drop it on the assumption that false is the default. One of the result-notice settings has no visible flag assignment near its retry count, and I'm not adding one, because that would change behavior. Assignment order should stay as it is in case any property has a setter with side effects, which I'd confirm in CommandSetting.

Beyond this file, the same conversion belongs in AbstractDcasWriteParallel for the same three properties. It also belongs in the DCC command code, where UnitCommandSetting's reply-parameter length becomes a property and the getBleManager() calls are replaced by the bleManager already used in that class. I'd search the project for any remaining callers of the old setter names so the build doesn't fail somewhere I haven't looked.

Since nothing should change at runtime, a test should pin down the configuration itself. For the serial-number steps, the 3C and 2F commands, the result notices, the reset command and the key-number command, build or capture the CommandSetting handed to sendReceive. Then assert its timeoutMillis, maxRetryCount and isPostWindowMessageOnDeviceCommunicationError values: 5 retries with the flag on for the firmware steps, and 3 retries with the flag off for the key-number command. Compiling cleanly against the property-based setting classes is the other half of the check.